Generated DI factories call `di.e_2.e(...)` to guard provider return values. The name tells a reader nothing about the call's purpose, so every factory is hard to read and review. The wanted outcome is that these call sites say plainly that they check a provides-method's return value.

Today `SessionComponentFactory.provideSession` passes the result of `instance.providePlacesRepository(dict, deleter, configuration)` through `e_2.e(...)` before returning it. More than twenty other factories do the same, such as `ResourceProviderFactory`, `CacheFactory` and `TaxiRequestFactory`. Judging by how it is used, the helper probably checks that a provides-method did not return null and hands the value back. Its name hides that, which is the whole problem. I want the class and method to be renamed instead of wrapping them in a new helper. That way every call site reads as `Preconditions2.checkProvidesReturn(...)` and no second layer sits in between.

The rename has to reach every factory at once. If any caller is left on `di.e_2`, the build breaks. Some files use the fully qualified name, and this one imports `di.e_2`, so its import changes to `di.Preconditions2`. The helper's own definition still needs a look. Its behaviour has to stay exactly the same, including which exception it throws and the message text. A test should confirm that a non-null value comes back unchanged and that a null value still fails the same way.